The calendar utilities file does not compile, and this blocks building the widget and calendar rendering. The year-header column calls a spacer helper three times and a colour-resource lookup twice in a way the helpers no longer accept: they now expect the current composition to be passed in. The cached "Filled.Add" icon also builds its fill from a reference that does not resolve. I want the file to compile again, with the same layout (2f and 128f spacers, auto-sized year text between 8 and 14 sp) and a plain solid fill on the add icon.

Inside the Column with `verticalArrangement = I.h_2.e`, the code calls `I.c_2.c` three times to place spacers built from `baseModifier` (two at 2f, one at 128f). The year header is drawn with `rh.d_2.D`: its background colour comes from `rj.a_2.C(2131099766)` and its text colour from `rj.a_2.C(2131100896)`. These helper names are unclear, but their signatures now need the current composer as an argument. The spacer helper takes it first and the colour lookup takes it after the resource id. Because neither call passes it, the file fails to compile.

The smallest fix is to pass `currentComposer` at those five call sites, using the argument order each helper expects, and to import `androidx.compose.runtime.currentComposer`. I considered wrapping these calls in separate @Composable functions. That would move code around without changing behaviour, so I will keep everything else as it is: modifiers, resource ids, sizes, the `Bc.o_2(v4.d_2.K(8), v4.d_2.K(14), v4.d_2.J(0.5))` auto-size spec, and the other arguments. `v4.g_2.a` and the other calls I am not touching probably already match their signatures, but it is worth a quick check while the file is open.

In the add-icon builder, `w0.M_2(w0.q_2.b)` no longer resolves. The intent is clearly a single solid fill for the path, so I will write it out as `SolidColor(Color.Black)` using the public graphics types rather than look for another unclear helper. This may differ from whatever colour that reference used to mean. Icons like this are usually tinted when drawn, so the fill colour probably has little visible effect, but I should confirm how the icon is tinted where it is used. The caching through `cachedAddIcon` stays the same: concurrent first calls may each build an icon, and the last one is stored.

A related build break in another file comes from an easing import that no longer resolves. It is handled in that file by aliasing the daimajia `Skill` type as `EasingType`, so this fix covers only the calendar utilities file. To verify, the project should compile. A rendering check should then confirm the year header still shows the year with the two resource colours, the spacing above and below it is unchanged, and the add icon appears with a solid fill.